A promo banner sent by the server does not render or respond to taps. It should show its title, subtitle, icon and optional overlay, and run its action when tapped, like other server-driven elements, so these banners work in the app.

The promo banner layout's binding sets its text and its image through binding adapters. The existing adapters in BindingAdapters, such as bindText, setCheckbox and bindImage, are thin static wrappers around setText and setImage. The banner's binding probably calls adapters under other names, bindValue for text and bindDetails for the image with its error, placeholder and animation arguments. The reason for those names is unclear, but the binding needs them. I add both as one-line delegates to setText and setImage rather than reshaping the existing adapters. That way every current caller stays untouched, and null or unusual values go through the same path as before.

The banner also needs its binding base class and a click listener that reports which listener was tapped. A test should read a banner from a server-style map and bind it. It should then check three things: the overlay child is visible, the title and subtitle texts are set and the content layout has a background, and a tap on the root records exactly the banner's action.